A PDF can hold a signature field that was never signed, for example an empty field added in an incremental update after the real signatures. Today the viewer's signature actions probably treat such a field as a signature. That could mean verifying it as if it held data, reporting the wrong field as the latest signature, or failing outright. The wanted behaviour is that verify, verifySealOnLoad and checkLastone all report an unsigned field as not effective and never as the last signature. Checks on the real signatures must stay correct.

The signature test signs a one-page document twice, at 100,100 and 300,100. It then checks that checkLastone is true at 340,140 and false at 140,140, and that the first signature verifies as effective. It never covers a signature field that has no value. The real signing code can only produce signed fields, so an empty field only appears in a document prepared elsewhere. The lookup that maps a click or an indirect reference to a field, and the one that decides which signature is last, probably walk every signature field without asking whether it is signed. An empty field appended after the others would then look like the newest signature, or break the code that reads its contents.

The fix belongs in the shared lookup, not in each action. verify, verifySealOnLoad and checkLastone should all see an unsigned field as present but not effective. The last-signature check should count only fields that are actually signed. I still need to look at where each action resolves its field, so that the same rule applies in all three.

For the test, I reopen the signed file with PdfStamper in append mode so the existing signatures stay intact. I add a PdfFormField.createSignature widget named "empty" on page 1 at 400,600 to 500,700 and store the result back as the same document. The test should check four things. verify at a point inside that widget (450,192 in the action's coordinates) gives a cert whose effectiveness is false. verifySealOnLoad with the field's indirect reference number plus "R" echoes that id and reports effectiveness false. checkLastone is false at the empty field but still true at 340,140. The existing assertions for the first signature keep passing.